The category dialog code in SubCategoriesAdapter casts the results of dialog.findViewById to View when looking up the close and continue buttons. The cast is redundant, adds noise and draws lint warnings. The code should read cleanly without it, and behaviour should not change.

When the adapter builds the category dialog, it looks up the close button and the continue button with dialog.findViewById and casts each result to View. Both are stored in View variables and only used to call setOnClickListener, which View already offers. The cast changes nothing at compile time or at run time and just clutters the code, and the IDE probably marks it as redundant. Dropping the cast is the smallest fix. Casting to a narrower type such as Button would only add an assumption about the layout that nothing here needs.

Nothing else has to change. The ids, the listeners, dialog.dismiss and the Picasso image loading all stay as they are. If an id is missing from the dialog layout, the lookup still returns null and fails at the same setOnClickListener call as before. A test only needs to confirm that the dialog still opens and that both buttons still respond to clicks.